Across the view models, the private field that holds the shared network service from Game_TreadPlay_Aftersalesnegotiation is named scaleLogo. The name says nothing about what the field is, so request code is harder to read. It should be renamed apiService everywhere, with no change in behaviour.

In Game_TreadPlay_CcffSetting, the private lazy property scaleLogo resolves Game_TreadPlay_Aftersalesnegotiation.apiService on first use. The request method then calls postQrySaleOrOffGoodsCount on it inside launch. The name scaleLogo is misleading, since it reads like an image or layout value rather than the API client. The same misnomer is repeated in Game_TreadPlay_Vouchers, Register, Screen, Touxiang, Exception and other view models. Some of those use an explicit Game_TreadPlay_PermissionsTestbark type, and some use getApiService() instead of the property.

I'm renaming only the identifier to apiService. The lazy initialiser and the requests made at the call sites stay exactly as they are, so initialisation timing and the code-200 success checks don't change. I'm not moving the field into BaseViewModel, even though the duplication suggests it, because that is a bigger structural change. The property is private, so only usages inside each class need updating. I still need to search for any remaining scaleLogo references in files I haven't edited. A compile is the main check, plus any existing tests of these requests still passing.